The cancellation flags in QiniuUploadUtil sit in a plain WeakHashMap. Uploads run on background threads while cancel requests can come from another thread, so concurrent access can corrupt that map or lose a flag. Cancelling an upload should behave reliably whichever thread sets or reads the flag.

QiniuUploadUtil keeps its cancel flags in cancellationMap, a bare WeakHashMap<String, Boolean> keyed by the file's absolute path. Each upload probably writes and reads its entry from upload threads, and a cancel call probably writes from the UI or caller thread. WeakHashMap is not thread-safe, and even its reads clean out stale entries internally. Unsynchronised access from several threads can therefore corrupt its buckets or miss a just-set true flag, so a cancel may silently not take effect.

The smallest fix is to wrap the existing map with Collections.synchronizedMap. That keeps the weak-key behaviour and every existing get and put call. A ConcurrentHashMap would drop the weak keys. Locking by hand at each call site would spread the fix across the file. Single get and put calls become atomic. Any iteration or check-then-act sequence would still need the map's own lock, so those uses still need a look. A test should cancel from one thread while uploads read the flag from others, and confirm that the cancellation is seen.